Several model classes, OwnInfo among them, still expose their values through Java-style getter functions such as getTotalConnectionsCount(), getFaithName() or isHas_subscription(). Kotlin callers have to write those as method calls, which reads badly next to the rest of the Kotlin code and mixes two styles for the same kind of value. The readers in OwnInfo and the related response classes should become read-only Kotlin properties, read with property syntax. Nothing about the values returned or the counting behaviour should change, and Java callers should keep working as before.

OwnInfo now has a series of one-line functions that only return a backing field or a simple expression. getTotalConnectionsCount returns total_connections_count. getTotal_Invites_count adds likes_received_count and pending_invitations_count. getOwnInfoAge returns age with a non-null assertion. The rest return avatar, gender, ref, faith_name, percentage_profile_complete, profile_state and verification_status. isHas_subscription and isShowBuyExtraInvitesPopup return booleans. Inside the class, increaseMatchesCount, reduceMatchesCount, showWarningIcon and canVerifySelfie call these functions. None of them takes arguments or has side effects, so they fit Kotlin's val with a custom get(), and property syntax is what Kotlin callers expect.

I turn each one into a val with a getter body, named after the old function without the get prefix, for example totalConnectionsCount, faithName, ownInfoAge and verificationStatus. For isHas_subscription, isShowBuyExtraInvitesPopup and total_Invites_count I keep the spelling. Kotlin generates the JVM getter for these names as getX or, for an is-prefixed name, the name itself, so Java callers should probably see the same method names. A mass rename to cleaner names would be tempting, but it would touch many more call sites for no gain in behaviour. Inside the class, the two count methods and the two verification checks switch to the properties. Both count methods still do the same one-step arithmetic with no bounds check. The bodies stay as they are: ownInfoAge still asserts age is non-null, and canVerifySelfie is still false for a null status and true only on an exact match with ProfileVerifyState.not_verified.name. OwnInfo keeps some readers as functions, such as the ones for daily_likes_left and pending_invitations_count. I leave those alone here.

The same conversion applies to BaseResponse, where the members are open vals, and to SubmitPhotoResponse, SaveProfileResponse, OtpResponse, PaymentResponse and YourLikesResponse. Any subclass that overrides getVerificationStatus, getStatus or getConversationId as a function has to become a property override, and that still needs a look. Every Kotlin call site that uses the old call form must change to property access or it will not compile. I also need to check that no remaining function in these classes has the same JVM signature as a new property getter.

A test should pin down behaviour that must stay the same. totalConnectionsCount moves by exactly one after increaseMatchesCount and after reduceMatchesCount. total_Invites_count equals the sum of the two counts, for example 4 likes plus 2 pending gives 6. canVerifySelfie is false for a null status and true only for the not_verified name. Each property returns its underlying field.